The four front door search form view models (ground transfer, stays, flights, packages) are near-identical copies. Each keeps its own opening context and builds its own collapsed-app-bar sticky header from its vertical's hint. Any fix or behaviour change has to be made four times, and the copies can drift apart. I want the shared behaviour defined once, with each form stating only its vertical and context type.

Today SymeTorFormViewModel extends BaseViewModel directly. It holds a nullable SymeTorSearchFormContext and exposes stickyHeaderUiState as a MutableStateFlow seeded with GROUND_TRANSPORTATION and that vertical's stickyHeaderHintResId string. updateContext accepts only the first context and ignores later ones until clearFormContext resets it. HotelFormViewModel, FlightFormViewModel and PackageFormViewModel repeat this word for word. The only differences are the context type and the FrontDoorVertical. So the duplication is structural, and the two varying pieces fit a type parameter plus a constructor argument.

I'll add an abstract generic base in the searchforms package, parameterised by the context type C : Any and taking the vertical in its constructor. It carries the same fields, comment and methods, and each form shrinks to a one-line subclass. I prefer this over a composed helper object. Callers access stickyHeaderUiState, updateContext and clearFormContext directly on the view models, and inheritance keeps those names and the internal visibility intact, so call sites need no edits. stickyHeaderUiState was already internal, so no callers of it outside the module can exist to break. The edge cases to keep are first-context-wins and reset after clearing. Tests should pin both of those, plus each subclass seeding the header with its own vertical and hint.